The ingredient section of the recipe view no longer builds. It still points at names that other parts of the project have moved or renamed: the icon and label holder, the copy-to-clipboard helper, the copy menu, and the click parameters of the clickable text it uses. It also relies on a resources local that may not be available here. The ingredient rows should compile again and behave exactly as before. A tap on a "See recipe" or "See tip" link opens it, a long press opens a copy menu, and copying from either half of a split row gives the same full line.

Right now the ingredient composables, IngredientContent and SeparateIngredientContent, read resources through LocalResources.current and import Icons from strings. Each row renders through a clickable text that takes onClick with a character offset, used for link handling, and onLongClick, used to open the menu. Under that text sits a CopyTextMenu, which is given the expanded flag, a dismiss lambda and a copy lambda that calls copyToClipboard(context, text). The file already imports recipe.link.RecipeLinkTexts. Until the link-text helper becomes an object with that name, that import does not resolve, because the old helper is a generic linkText() extension on RecipeLinkData.

The cause is drift between this file and the code around it. Icons now lives in app.resources, and the link labels themselves use Icons.recipeLinkLabel and Icons.tipLinkLabel from there. The clipboard helper is probably an extension on Context now, so I call context.copyToClipboard(text). The text composable's parameters are probably renamed: onTextClick takes the offset and onClick is the other gesture. I need to check its signature so that the menu really opens on a long press, as the comment above the menu says, and not on a plain tap. Because LocalResources may not exist in the Compose version in use, I take resources from context.resources, since the context is already at hand.

For the copy menu I add a small, named composable, IngredientLongClickDropdownMenuContent, in recipe.view.components. It wraps a DropdownMenu on the MiseTheme background and has a single DropdownMenuItem. That item first calls onDismiss and then the copy callback, so the menu closes before the clipboard write, and every caller gets the same order. Its text comes from IngredientLongClickDropdownMenuSingletons.dropdownMenuContent, which I still have to confirm or provide. I could inline a DropdownMenu three times in this file instead, but the same menu appears in the plain row and in both halves of the split row. One component keeps the dismiss-then-copy order and the styling in one place.

Several edge cases stay as they are. The split row's two menus must copy identical text: the first half, a single space, then the second half, in that order, whichever half was pressed. Copying takes the plain toString() of the AnnotatedString, so styles and link annotations are dropped. Link handling still goes through linkHandler.handleClick with the currently shown content and the tapped offset. recipeLinkData is still read from the first talviLia entry, which may be null. RecipeLinkTexts.linkText now returns null for payloads other than RecipeWithAuthorPreview and CookingTip where it used to return Text.Empty. RecipeBasicInfo no longer gets the recipe label. Wherever this file builds the displayed text, probably through RecipeLinkTexts, it has to treat null as "no link words" rather than failing or appending an empty span.

Beyond this file, everything else that used the old linkText() extension, CopyTextMenu, the two-argument copyToClipboard, or strings.Icons probably needs the same update. That likely includes step rows, which show the same link words. I should search the project before assuming this is the only caller.

A test should pin down several things. Tapping within the link words of a recipe-linked ingredient reaches the navigator, and tapping plain text does not. A long press opens the menu, and choosing the copy item closes it and puts exactly the shown plain text on the clipboard. In the split layout, both menus produce "first second" joined by one space. For the link helper, a unit check should confirm that recipe previews and cooking tips map to their labels and that any other payload yields null.